ProfitActivity refers to its pager adapter, fragment manager and tab-select listener through meaningless short names: a base class `s`, a manager type `n_2`, a listener `b_2`, and methods `q0`, `a`, `g0` and `q`. This makes the screen hard to read and maintain. It should use the real AndroidX fragment and FlycoTabLayout API names instead, so the code is understandable and matches the other activities that use the same pager-plus-segment-tab pattern. Tab and paging behaviour should stay as it is now.

Right now ProfitActivity builds two ProfitFragment pages, feeds them to a ViewPager through an adapter that extends `s` and takes an `n_2` from `q0()`, and wires the SegmentTabLayout with a `b_2` listener whose `g0` moves the pager and whose `q` does nothing. The adapter's `a(position)` returns the fragment at that index. Nothing in the behaviour is wrong. The problem is that these names say nothing about what they are. From how they are used, they match FragmentPagerAdapter, FragmentManager, getSupportFragmentManager, OnTabSelectListener, getItem, onTabSelect and onTabReselect. AnalyseActivity, SearchMerchantActivity and the Kotlin performance and merchant activities follow the same pattern, and they are being moved to the named API at the same time. I'll do the same here so that all of them read alike.

I'm renaming in place, not rewriting the adapter, so the fragment list, the tab titles and the setCurrentItem calls keep working exactly as before. The imports have to change with the names: the `b.o.a` and `e.i.a.a` imports give way to androidx.fragment.app and com.flyco.tablayout.listener. Any other overrides in the adapter, such as the page count or title, probably need the same check further down. The single-argument FragmentPagerAdapter constructor should still work, though it is deprecated in newer AndroidX, and I'll keep it so this stays a pure rename. A test should check that tapping a segment tab switches the pager to the matching page, and that the adapter returns the two fragments in order.